The theme settings screen is out of step with the rest of the app. It reaches into an unrelated WorkManager internal for an unclear helper that sets accessibility text on the option titles. It also uses names that no longer match the app component, the screen callback, the analytics event types and the theme settings result. The screen should again work with the project's current APIs and keep its behaviour: same titles, spoken descriptions, tracked screen name and tick updates. The sibling settings screens need the same alignment. The option-click handling should also be reachable from tests in the module.

Today `ThemeSettingsFragment` does several things through names that don't fit the rest of the project. For each of the automatic, dark and light rows, it sets the title and then calls `p0.G` from `androidx.work.impl` with a string resource and null to give the title a content description. What that helper really is remains unclear, and a WorkManager internal package is the wrong place for a view accessibility helper. In onAttach it pulls the navigation helper from `navigationHelperProvider`. It signals readiness with `callback?.onScreenShown()`. It tracks the screen with `AnalyticsEvent.ScreenTrackingEvent`. It reads `it.theme` off `ThemeSettingsResult.Loaded` and `Updated`. In the later block that assigns the nav controller, it calls both `restoreNavigation()` and `onScreenShown()`.

The root cause is naming drift across the app. The other settings screens are being moved to the shapes I need. They get the navigation helper from `utilsProvider`. Readiness goes through `callback?.showContent()`. The analytics event is `AnalyticsEvent.ScreenView`. Accessibility text goes through `setContentDescription` in `view.ui`. This fragment should match those, not keep its own names.

So I drop the `p0` import and import `setContentDescription` from `com.drarerex.android.radio10gold.view.ui`. I call it with the same arguments as before: the title view, the same string resource, and null. Each row keeps its existing string, including `tvDarkThemePreferenceLicht`. I move onAttach to `utilsProvider`. The screen event becomes `ScreenView("settings - darkmode")`, with the screen name unchanged. Both result branches read `it.themeSettings`.

In the nav-controller block, the two callback calls become a single `showContent()`. I'm assuming showContent covers what `restoreNavigation` plus `onScreenShown` did together. I'd still check the callback's implementation to confirm no navigation-restore step is lost.

I could add compatibility aliases under the old names, but that would keep two vocabularies alive. The sibling screens are being moved the same way: AutoplaySettingsFragment, SettingsFragment, SplashScreenFragment and ConnectedDevicesActivity. So a straight rename is cleaner.

I'm also making `onThemeOptionClicked` internal instead of private, so a test in the same module can drive it directly with a view id. The observer stays bound to `viewLifecycleOwner`. The binding is still nulled on destroy, and the comments depend on that ordering. Nothing about the save-skip snapshot changes.

Other places still need a look. Any remaining users of `ThemeSettingsResult.theme`, `ScreenTrackingEvent`, `navigationHelperProvider` and the old callback methods have to move too. Other files have changed alongside this one, so those may already be handled, but I should search for leftovers.

A test should pin down a few things:
- calling `onThemeOptionClicked` with `R.id.autoOption`, `R.id.darkOption` and `R.id.lightOption` maps to AUTOMATIC, DARK and LIGHT;
- `Loaded` and `Updated` both redraw the ticks from `themeSettings`;
- the tracked event is a `ScreenView` named "settings - darkmode";
- each title gets its expected content description.